Sneak-drinking water is broken in two ways. An empty-handed check misses a stack that has been used up to count 0. The drink flags are also shared globals, so any thirsty server player ticking first can take another player's drink. Drinks should go only to the player who drank, with that player's sound and swing.

In doItemUse the client treats the main hand as empty only when the stack is the identical object class_1799.field_8037. A stack whose count has dropped to 0 is a different object, so it fails that check and drinking is refused. I'll use method_7960() instead, which covers both cases. The bigger problem is that tmpHackyDidDrinkWater and tmpHackyDidDrinkPurifiedWater are plain static booleans. In PlayerEntityMixin, whichever non-client player ticks first and is thirsty consumes them. It then plays the sound and swing on class_310's client player, not on itself.

I'll make both flags concurrent sets of UUIDs, because they are written on the client thread and cleared on the server thread. Here I'll add field_1724.method_5667(). The server mixin then checks membership for its own UUID, removes only that UUID, and plays the sound and swing on playerEntity. Normal water still wins when both are set. Tests should cover three things. A second thirsty player placed first in the tick order gets nothing. The sound lands on the server player. A count-0 stack still counts as an empty hand.